In the document upload success handler, the server's document id is held in a variable named `contact_id`. It looks copied from the contacts uploader and makes a reader think a contact id is being stored. The name should say it is a document id, so this code and the `updateDocId` call read correctly.

When the upload returns code 200, the success path reads `getDocumentId()`, `getLocalid()`, `getEndDate()` and `getDocumentLink()` from the response body. It then passes them to `databaseHelper.updateDocId(local_id, contact_id, link, date)`. The value is a document id, but the local is called `contact_id`, probably carried over from the contacts upload code. Nothing behaves wrongly. The problem is that anyone checking the argument order of `updateDocId` has to stop and confirm that a contact id isn't being written into the document row.

The fix is a rename to `document_id` at its declaration and at its one use. The snake_case style stays, to match `local_id` beside it, rather than switching this block to camelCase. The same pass over the contacts uploader renames its `contactArray` parameters to `contactJson`, since they are JsonObjects and not arrays. Because this is only a rename, no tests need to change. Existing upload tests should still show `updateDocId` receiving the server's document id as its second argument.